The exception thrown when a constraint check fails is currently ConstraintException in the errors package. It should live with the constraint code in the constraints package and carry a clearer name, ConstraintFailedException. Every caller, including AddOpaqueDoorAction, needs to use the relocated type so the project still compiles.

AddOpaqueDoorAction imports ConstraintException from com.talmerex.epb.errors and catches it in two places. The inner catch surrounds the default-door chooser step, where a cancel removes the door through libraryAPI.removeOpaqueDoor. It prints the message and the stack trace. The outer catch covers failures from adding the door, and its comment says they are only printed. Once the type moves to com.talmerex.epb.constraints as ConstraintFailedException, the old import no longer resolves. So I change the import and both catch clauses and leave the handling bodies alone.

I could keep a deprecated alias subclass in the errors package, but the code that throws would then raise the new type, and catches of the old alias would quietly miss it. Doing one full rename across the callers avoids that. The same edit is needed in the other library actions, in the binding editors, in the saveValue overrides on ComboBoxEditor subclasses, and in MissingInputChecker. There is no behavior to test beyond compiling. Still, a check that a constraint failure raised while adding a door is caught here and not passed on would be worth having.